Several fragments throttle their API responses with a field named mLastVisitedTime1, along with throwaway locals such as prevTap, mLastVisitedTime2 and lastVisitedTime. These names imply tracking of user visits or taps. What the field really holds is when the last response arrived. The names should say that, so the 5-second throttle logic is easy to read and maintain, with its behaviour left exactly as it is.

In InboxFragment the response listener copies mLastVisitedTime1 into a local called prevTap, overwrites the field with the current time, and drops the response if the gap is under MIN_DELAY_MS. Nothing here involves a visit or a tap. The field is simply the timestamp of the previous response. The "1" suffix hints at a pair that doesn't exist. The same pattern, under different local names, sits in ArtistsHomeTabFragment and ArtistsTabFragment. I'll rename the field to mLastResponseTime and the local to previousResponseTime in all three, so they read consistently. I'll also update the comments that mention prevTap or mLastVisitedTime1 so they stay accurate.

This is a pure rename. The assignment order stays the same: the field is updated before the comparison, including for dropped responses. The strict "less than MIN_DELAY_MS" check stays, and so does the initial value of 0 that lets the first response through. I'm not changing that behaviour, only naming it. I should grep for any other references to mLastVisitedTime1 before finishing. No new test is strictly needed, but a test could pin down that a second response under 5000 ms is ignored and the first one always passes.